On the help screen, tapping "Email us" on a phone with no mail app installed should leave the user on that same screen. Today nothing checks this case. A user without a mail client must not see a crash or be thrown out of the screen. The help test should cover it.

The test HelpAndSelfReminderTest already asks help questions, dismisses "Can I remind a group at 7?" with "✕" and waits for the server to hold only "How do I add my mother?". It never touches the "Email us" action. That action probably fires an email intent. With no activity to handle it, an unguarded startActivity would throw ActivityNotFoundException and end the test or the app. I am adding the no-mail-app case to the same flow rather than writing a new test, because the help screen is already open there.

Under Robolectric, I turn on checkActivities(true) on the shadow Application so that an unresolved intent fails the way it does on a real device. "Email us" is probably below the fold, so I scroll the scrollable node with performScrollToNode(hasText("Email us")) before clicking. Afterwards the test asserts that "Email us" still exists, which shows the screen stayed put. Whether the app code guards the intent, for example by catching the exception or resolving the intent first, still needs a look and may need a fix alongside this test.